Test code finds the fragment a navigation host shows in several separate ways. There is a top-level extension in the menu test helpers, a `shown(activity)` helper in the screen tests, and a hand-written chain in the app-start test. Location permission setup is also duplicated. Tests should share one way of doing each, so they stay consistent and simpler to maintain.

In the menu test helpers, a public top-level `FragmentActivity.shown` extension takes the first `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. The profile `ScreenTest` has its own `shown(activity)` that uses `first()` rather than `firstOrNull()`, so it throws when there is no host. The app-start test spells out the same chain inline. I'm moving the lookup into `AppTest` as a protected extension property, since every one of these test classes probably extends it. The top-level one here then has to go, or there would still be two ways, and I'll drop its `FragmentActivity` and `NavHostFragment` imports. I'm keeping the `firstOrNull` form, so callers still get null when there is no nav host.

Menu tests that used `shown` need a check that they inherit from `AppTest`. At the same time I'm adding an `app` property and `grantLocation`/`deviceAt` helpers in the base class, to replace the repeated permission and GPS setup. The existing tests that wait on `main.shown` should still pass unchanged.